The stored first-launch timestamp in the AB test preferences is read back as an int, but a millisecond timestamp does not fit in an int. As a result, the "already saved" check and the age dialog check may misbehave. Both reads should return the full timestamp.

In AppABTestGuideHelper, two places read SP_KEY_SECOND_LAUNCH_TIME from the SP_NAME_AB_TEST store. One is the save path, which skips saving when firstLaunchTime is already non-zero. The other is the dialog check, which refuses the dialog when firstLaunchTime is 0L. Both assign the value to a long but fetch it with getInt. A launch timestamp is a long. Depending on how KeyValueStore handles a type mismatch, getInt may throw, return the default 0, or truncate. If it returns 0, the save path keeps re-saving and the dialog check never passes. I'll switch both reads to getLong with a 0L default. That matches the long variable and the existing zero comparisons.

I still need to confirm that the write side stores the value with putLong under the same key. If older installs ever wrote it as an int, getLong could fail on those, so that path needs a look too. A test should store a real millisecond timestamp and read it back through both paths. It should then check that the value is not re-saved and that the dialog check sees a non-zero time. A missing key should still read as 0L.